In OptionDialog, the field that decides whether tapping the overlay or pressing back cancels the dialog is called `initialized`, and setCancelable writes into that field. The name suggests a setup-complete marker, not cancelability, so readers misread the overlay and back handlers and risk misusing it. The field should be named for what it means, with the dialog's behaviour unchanged.

Right now the class keeps a private Boolean named `initialized`. It starts false, the initialization path sets it to true after calling setOverlayClickListener, and setCancelable(cancelable) assigns the caller's value straight into it. Both the overlay click listener and dismissOnBack check it before calling hideOverlay and then cancelListener?.onCancel. So it already means "is cancelable", and the comment on setCancelable says so, but the name reads as a lifecycle flag. Someone could easily gate non-cancel logic on it, or think that setCancelable(false) leaves the dialog uninitialized.

The fix is a pure rename to `cancelable`. Inside setCancelable the parameter has the same name, so the assignment has to be `this.cancelable = cancelable`, or the line would try to reassign the read-only parameter and fail to compile. I am keeping one flag rather than adding a separate cancelable field next to `initialized`, because nothing else reads the initialization meaning. A second field would only create two states that could disagree. The default stays false until setup runs, then true, so behaviour is the same, and the other accesses still need a search to confirm. A test should check that overlay taps and back presses call onCancel by default and do nothing after setCancelable(false).